When a gif download or decode fails in a chat message, the loading indicator keeps spinning forever. Rebinding the same message also never retries, so the gif stays stuck. A failed gif should stop showing as loading and load again the next time the message is bound.

Right now the bind path calls loadGif(giphy.blob) and then sets imageView.tag to giphy.id. The tag is set before the download finishes, and it probably marks the gif as already handled so a later bind skips it. The Rx chain fetches on Schedulers.io(), decodes through GifDecoder, and observes on the main thread. The success callback hides loadingView and sets the drawable. Only cancelLoad clears the tag. When the chain errors, nothing hides loadingView and the stale tag blocks any retry.

I'll add a doOnError step after observeOn, so it runs on the main thread. It hides loadingView and nulls imageView.tag, which mirrors what cancelLoad does. Whatever error callback the subscribe call already has still runs. I'll also update the comment at the tag assignment to say that a failure clears the tag too.

A test should pin down two things. First, after an error the loading view is GONE and the tag is null. Second, the next bind of the same giphy id triggers a fresh load.